On the shop home page, a looping banner carousel whose banner list is filled only after its adapter has been created does not show or link to the right banners. Tapping a banner at a looped position should open that banner's own web page. Banners normally arrive from the server after the adapter exists, so taps on them currently go astray.

BannerAdapter is built with the activity and a banner list, and setLoop(true) makes it hand out positions beyond the list's length, wrapping back to the start. The trouble is probably that the adapter fixes something about the list when it is constructed, such as its size or a copy, rather than reading the live list when it binds a view. A list that is empty at construction and filled later then wraps against stale data. A tap at a looped position either resolves to the wrong Banner or never reaches the click handler that starts the web page with the "weburl" extra. The fix is to read the list's current contents at binding time and wrap the position against the current size. Asking callers to fill the list before creating the adapter would be fragile, since banners come from the network afterwards.

One edge case to check: wrapping an empty list must not divide by zero. The test builds an adapter over an empty list, then adds a plain Banner and one with skip "1" and a skip URL. It takes the view at position 3, which wraps to index 1, the link. Clicking it must start an activity whose "weburl" is that banner's URL.